In EqualizerActivity's setup code, the fragment transaction casts the equalizer fragment to Fragment for no reason, and the ads initializer is called by its fully qualified name instead of an import. This noise makes the activity harder to read and out of step with the tidier style being applied to the other activities. Behaviour should stay the same.

Right now EqualizerActivity builds an EqualizerFragment, casts it to android.support.v4.app.Fragment when passing it to add on eqContainer, and commits. It then calls com.google.android.gms.ads.MobileAds.initialize with the interstitial app id spelled out in full. The Fragment import exists only for that cast. EqualizerFragment is probably already a support Fragment, since the add call compiles with the cast, so the cast adds nothing. I'll confirm that before dropping it. I'll replace the long MobileAds name with a normal import.

PlayVideoActivity and EarningActivity are getting the same treatment: redundant casts removed and long names replaced by imports. So this is a style pass, not a fix. I'll leave the (Context)this cast on the InterstitialAd constructor alone so this edit stays small. Ordering must not change: the fragment transaction still commits before the ads setup starts. No new test is needed. A build plus opening the equalizer screen should confirm that the fragment still appears in eqContainer and that the interstitial still gets its unit id.